In the RAM helper class, the API-level annotations on the memory methods use the bare number 16. Other classes in the project do the same: the adapters and the second RAM helper, and MainActivity has raw SDK_INT comparisons against 26 and 23. A reader has to recall which Android release each number means. These level references should be written with the named Android version constants. Behaviour must stay exactly as it is.

Right now totalRamSize, getFreeMemorySize, totalRamSize1 and getFreeMemorySize1 in RamNrt each carry @TargetApi(16). The Javadoc explains that 16 is the level where MemoryInfo.totalMem becomes available. A bare 16 is a magic number. The readable form is Build.VERSION_CODES.JELLY_BEAN, which is the constant for level 16. It is a compile-time constant, so the annotation value and lint's view of these methods stay the same. The only new dependency is the import of android.os.Build. The method bodies, the null-context handling and the existing comment stay as they are.

I could leave the literal and rely on the comment. But the same pattern repeats across the project: RamManagement has identical methods, and the Unneeded, Same, Ads, Apk and Downloads adapters annotate onBindViewHolder the same way. In those files I also swap the remaining raw numbers for named constants: the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and MainActivity's checks against 26 and 23 become VERSION_CODES.O and M. There is no runtime behaviour to test. A clean build with lint reporting no new NewApi warnings is enough, and a quick search should confirm no stray literal levels remain.